On Android releases newer than API 33, the editor's camera/image option asks for the wrong media permission. It should ask for the same camera and image-reading permissions as on API 33. Otherwise users on current devices hit a permission flow that is wrong for their OS.

Right now the click handler asks for CAMERA plus READ_MEDIA_IMAGES only when Build.VERSION.SDK_INT is exactly 33. Any other level from 23 up falls into the WRITE_EXTERNAL_STORAGE branch. So API 34 and later are treated like 23–32, and on those releases that permission probably no longer grants image access. The fix is to change the equality to a lower bound, sdkInt >= 33, and update the comment to match. The 23–32 and below-23 paths stay as they are. I'm keeping a single threshold instead of adding a branch per release, because the permission model hasn't changed again since 33.

The OldEditorTest camera test grants CAMERA and WRITE_EXTERNAL_STORAGE before clicking relamnusrimgvw and then camimgvw. It probably runs at an SDK level above 33. With the new branch, the code requests READ_MEDIA_IMAGES there, so the test has to grant that permission instead, or the flow won't proceed. I still need to check which SDK the test runs under so the test pins down the new branch.